The demo wait screen is still wired to the old jammer dialog and its state and listener from the scanner package. It does not work with the ValneMex wait dialog that the demo edition now uses, whose listener expects a ValneMex state. I want the activity to show the ValneMex dialog once. It should count down the wait time passed in the intent, defaulting to 7000 ms, and keep that state across recreation. The neutral button should restore the database from the backup that the debug action writes, and any button should close the screen. A failed restore should be logged and must not crash.

Today ValneMexActivity implements JammerDialog.Listener and keeps a JammerState. It fills waitTimeMs from EXTRA_WAIT_TIME_MS, defaulting to 7000, restores with JammerState.restoreState and saves with saveState. It shows a JammerDialog when there is no saved instance state. On confirm, the neutral button calls ScannerActions.restoreDatabase with the file from state.getBackup(), and every confirm then calls finish(). The extra's key comes from AppUtils.getQualifiedName(JammerState.class, ...) in the app.core.android.common package.

The dialog this activity should host is ValneMexDialog. It pulls its state through listener.getState() and reads the model's app mode from a ValneMexState. So the activity must implement that dialog's listener, ValneMexDialog.ValneMexListener, and hand back a ValneMexState. That listener's callbacks are onDialogCancel and onDialogClick, not the disconnect-named pair, so I rename the overrides. On the state side, the wait time lives in `total`, construction from a bundle is ValneMexState.fromBundle, and saving is saveTo. The qualified-name helper moves to app.common.AppUtils, with the key now qualified by ValneMexState.

The neutral-button restore can no longer use state.getBackup(). The ValneMex state probably carries no backup handle, and ScannerActions belongs to the scanner package I am dropping. Instead I point the restore at the cached file "wbs_data.db" via AppUtils.getCacheFileForName. That is where the page's debug action writes its backup, and I add a comment saying so. The restore itself is app.core.main.config.AppUtils.restoreDatabase. Because the simple name AppUtils is already taken by the app.common import, I call it fully qualified rather than juggling two imports. It declares IOException, so I catch it, log "Restore failed: %s" with the exception and its localized message, and still fall through to finish(). A missing or unreadable backup then closes the screen quietly instead of crashing.

The tag "demo_jammer_dialog" stays as it is. The check that skips showing the dialog when savedInstanceState is non-null also stays, because the fragment manager recreates the dialog itself and a second show would duplicate it. The instanceof guard now tests for ValneMexDialog. Elsewhere, the dialog and other callers move to app.core.main.config.AppUtils with its renamed resolveMarketType and openForAppMode. I should confirm that no other code still references the jammer listener or state.

A Robolectric test should start the activity with EXTRA_WAIT_TIME_MS set to 3000. It should check that the dialog's progress bar has max 3000 and that the positive button starts disabled. After idling 1500 ms, progress should be strictly between 0 and 3000. After another 2000 ms, progress should equal 3000 and the positive button should be enabled. That pins the extra being read into `total` and the listener wiring end to end.